The search screen no longer compiles. The ad and app-state helpers moved into a new package, the ad manager's public methods were renamed, the search layout's view ids changed (so the generated binding fields differ), the toolbar styling helper was renamed, and the history adapter no longer offers a separate update method. The search activity still uses all the old names. It needs to build against the current helpers and layout and behave as before: same ads on entry, exit and resume, same search box styling, and same history tags and delete dialog.

SearchActivity imports AdManager and AppConfig from the helper package. It calls showInterstitial, showBanner, loadInterstitial and showNativeAd on the AdManager singleton. It reaches its views through binding fields named searchView, historyTagLayout, historyTitle, historyIcon, deleteButton, bannerContainer and nativeContainer. It styles the toolbar with NetworkUtils.styleToolbar and refreshes history in onResume with historyAdapter.updateItems. The related activities, PersonActivity, ResultActivity and SearchActivityOld, are moving to the ads package too, so the helper package is going away. Every one of those references now points at something that no longer resolves. Nothing here is a behaviour bug. This file simply has to follow the renames made elsewhere.

I map each old name to its new counterpart and leave the logic alone. The imports switch to the ads package. The interstitial calls become maybeShowAd, keeping the same boolean arguments: true in onBackPressed, false in onCreate. The banner call becomes showBannerAd with the container now exposed as binding.adBar. The native ad slot in onResume becomes showCrossPromoBanner into binding.banner. The trailing loadInterstitial call at the end of onCreate becomes advanceBannerIndex. That name suggests the new AdManager splits the work differently, so I still need to check that it is really the intended replacement and not just the nearest match. The toolbar helper becomes applyTypefaceToToolbar. I could add thin compatibility aliases in AdManager or NetworkUtils instead. But the other activities are already moving to the new names, and keeping two sets would only spread the confusion. So I change the call sites.

Most of the work is the binding fields, because the layout ids were renamed. viewSearch replaces searchView. tagGroup replaces historyTagLayout. textHistory replaces historyTitle. iconHistory and iconDelete replace historyIcon and deleteButton. These names come from the generated SearchScreenBinding, so I have to check them against the search layout file and not guess. The compiler catches any misspelled field, but it cannot catch a field that exists and points at the wrong view. I need to be especially careful that banner and adBar are not swapped, since the old pair was bannerContainer and nativeContainer.

For the history adapter, the update method is gone, so the else branch in onResume calls setItems(history), just as the creation path does. That should be equivalent if setItems replaces the list and notifies the layout; I will confirm that in SearchHistoryAdapter. The comment in the delete dialog's positive handler still says onResume "will only call updateItems". That wording goes stale and should be reworded to match.

Some things stay deliberately as they are. The suggestions adapter still uses the "cityName" column. Text size is still screenWidth × 30 / 720. The close button is still hidden with 8. The dialog still calls historyStore.clearAll() and clears the tag adapter. The submit and suggestion listeners still clear focus and call startSearch with the same query handling. I don't want to mix behaviour changes into a rename.

Checking this is mostly about the build. The module has to compile with the helper package removed. A quick instrumented or manual check should confirm three things. Opening search shows the banner in adBar. Resuming shows the cross-promo banner in the banner view. Tapping a history tag starts a search for that entry. A test could also pin down that, after history is added, returning to the screen with an existing adapter shows the new entries through setItems.